The two-product home row (the "list_normal2" card) crashes, or fails to size its cells, when it is bound inside a RecyclerView. That is because its layout params there are not AbsListView params. The row should lay out and show both product cells whatever list hosts it.

HomeProducts2ItemView works out an item height from itemWidth * height/width. It then fetches its own layout params and casts them to AbsListView.LayoutParams, creating new AbsListView params only when there are none. Once the card lives in a RecyclerView, the params the list hands over are probably RecyclerView.LayoutParams. The cast then throws a ClassCastException on the first bind. I only read and adjust the params, so there is no need for the AbsListView subtype. Typing the variable as ViewGroup.LayoutParams avoids the cast and keeps whatever params the parent supplied. The null fallback can still build AbsListView params, because they are assignable to the wider type. Narrowing the cast to some other list's params would just move the same failure elsewhere.

The test should put list_normal2 into the RecyclerView-backed card test. After the first bind, it should check that the product image and the tag image both have nonzero width and height. It should also check that the product name text is shown. Because the new card joins the types array, the later index-based loop has to start one position further on.